Several of the game server calls still go to the store API over plain HTTP: order submission (both places it happens), the coin deduction purchase call, and the request for an SMS verification code. These carry phone numbers, order amounts and purchase details, and they should use HTTPS like the rest of the platform's traffic should. Only the transport scheme changes. Paths, parameters and response handling stay the same.

Right now `GameServerUtil` builds each request URL as a string literal. The order submission appears twice, in the `AppPayOrder` branch and again further down, and both post to the order endpoint through `OrderSubmitHandler`. The `GameBuy` path posts to the deduct v2 endpoint, and `getSmsCode` does a GET on the phone SMS endpoint with `nPhoneNum`. All four literals start with the http scheme, so these requests go out unencrypted.

The code suggests a cleaner fix: pull the repeated host into a shared base-URL constant and switch the scheme once. I'm not doing that here. The literals are duplicated across methods, and refactoring them together with the scheme change would make the behaviour change harder to review. So I'm changing only the scheme in each literal and keeping the host, the paths, the `UserRequestParams` contents and the handlers exactly as they are. I still need to go through the rest of the file, and probably `SdkServerUtil`, for other http literals against the same host. Leaving one call on http would defeat the point.

There are some edge cases to check. The async HTTP client has to accept the server's certificate chain with default settings, and I need to confirm the server actually answers on HTTPS for these paths. If it only redirects, POST bodies could be lost. On newer Android targets, the cleartext policy will also show whether any http call is left.

A test should capture the URL passed to `client.post` and `client.get` for each of the four calls and assert the https scheme and the unchanged path. It should also assert that the params sent, such as `iOrderMoney`, `sOrderDesc` and `nPhoneNum`, are the same as before.